The agreement/H5 page exposes a JavaScript bridge that can close the screen or jump into native wallet modules, and right now any page loaded in that WebView can use it. That includes third-party sites opened from a discover link and whatever site a wallet page's link leads to. The bridge should answer only when the page currently showing is one of the wallet's own pages, meaning an https page on the wallet's page hosts or a page bundled in the app. Calls from any other page should do nothing: the screen stays open and no module is started.

Today the bridge inner class, InJavaScript, trusts every caller. awQuit calls finish() straight away on the JavaScript binder thread. The open-function methods post to the UI thread and hand the function id, or the function and sub-function numbers, to FunctionCode.doMapping. Nothing looks at which page is loaded in pwvAgreementWeb. So a discover link that points at an outside portal, or a wallet page whose link leads off to another site, can still close the activity or open native modules.

I want a single static check, isWalletPage, built on a fixed list of wallet page hosts. It accepts the https scheme together with an authority from that list, or a file:///android_asset/ prefix, and it rejects null. I run it on pwvAgreementWeb.getUrl() at the moment of the call, not against the URL the activity was started with, because the page can navigate away and later come back. That also means awQuit has to move into runOnUiThread like the other methods, since getUrl belongs on the UI thread. Another option is to decide in the navigation callbacks whether to attach the bridge, but that is harder to keep right across redirects and back-navigation. Checking per call is simpler. Plain http is rejected. The authority includes any port, so a wallet host with an explicit port would not match; that is probably fine for these pages. Other bridge methods further down the class probably need the same guard, and I should check them.

The test should open the activity with DISCOVER_LINK_URL and an outside page, call the open-function method and awQuit, then assert that no activity starts and the screen is not finishing. It should then open DJS_FAQ_URL, load an outside page and confirm awQuit is ignored, and after loading a wallet-host page again confirm that awQuit finishes the screen. The test helper has to idle the main looper, because the work is now posted to the UI thread.